The three selection sources in the onboarding favourites view model have names that do not match what they hold. `teamFavourites` holds sports, `athleteFavourites` holds teams, and `contentFavourites` holds athletes. Anyone reading the tab count logic, the save calls or the analytics call has to translate every name, and the comment on the analytics call misdescribes its argument order.

I want each source named for the kind of item it holds, and the comments made accurate. Nothing users see should change: the same selections, the same limits, the same save and the same tracking.

Right now the view model holds three FavouritesSource instances, and each one's name is off by one. `teamFavourites` is a `FavouritesSource<Sport>` with no upper limit, `athleteFavourites` is a `FavouritesSource<Team>` capped at 1, and `contentFavourites` is a `FavouritesSource<Athlete>` with no limit. Some helper names share the drift: `teamFavouritesMaximumCount` is the sports limit. The lambda in `selectedItemCountPair` already calls its parameters `sportsCount`, `teamCount` and `athleteCount`, so each flow gets its correct meaning there and loses it again at the source names. The fragment shows the mismatch most plainly: `sportsSource()` returns `teamFavourites`, and `teamsSource()` returns `athleteFavourites`.

The worst spot is the analytics call. It passes `athleteFavourites` (the teams), then `teamFavourites` (the sports), then `contentFavourites` (the athletes). The comment above it says it "receives the athlete source before the team source". Read against the names, that sounds true, but it is wrong about the data: the call actually passes teams, then sports, then athletes. It is easy to "fix" this call and silently change what gets tracked.

My plan is a pure rename that keeps every slot in place. The Sport source becomes `sportFavourites` and its limit `sportFavouritesMaximumCount`. The Team source becomes `teamFavourites`, and the Athlete source becomes `athleteFavourites`. Each call site then lists the sources in the same positional order as before, now in the order sports, teams, athletes. That covers the `combine`, `updateFavoritesWithUid`, `updateLocalFavorites` and `updateFavoritesWithRegToken`. For `trackPreferencesChanged`, I keep the existing team, sport, athlete order. I don't reorder it to match the others, because that would change the tracked payload, and the signature of `trackPreferencesChanged` needs a look before anyone decides that order is a bug. I drop the misleading half of the comment and keep the statement that analytics runs only on a remote save success.

Renaming has a trap. The name `teamFavourites` moves from the Sport source to the Team source, and `athleteFavourites` moves from Team to Athlete. Any caller I miss that reads one of those two names may still compile and quietly bind to the wrong data. Generic types catch some of these, since a `FavouritesSource<Team>` won't satisfy a `FavouritesSource<Sport>` return type, but not all. Anything that only reads `selectionCount` or `selectedItems` would still compile. So I update the fragment's three source overrides, and I need to check every other reference to these properties across the project, including any data-binding layouts or tests.

The team limit stays as the literal 1 in the constructor call, next to `singleTeamMaximumCount`, which is also 1. I keep the doc comment saying they must stay equal, and I fix the inline comment in the `when` so it names the correctly renamed team source. The sports and athlete limits stay null and never assigned, so those tabs remain uncapped.

A test should pin down three things. Each tab in `selectedItemCountPair` reports the count of the matching item type with the right limit: null for sports and athletes, 1 for team. Each save path receives sports, teams and athletes in that positional order. And `trackPreferencesChanged` still receives the team selection, then the sport selection, then the athlete selection. That last one guards against a later "cleanup" changing the tracked payload.